The eager ghost bot misspells "repetition" in its internal field and constant names (it uses "repititions"). This makes the code harder to read and search. Fix the spelling so the names read correctly, and keep the bot's behaviour exactly the same.

In Bot_GhostEager, the misspelled names are the constant minRepititions, set to 5, and the counter repititions. The action selection method uses both. It picks a new random action from possibleActions() when lastAction is no longer possible, or when more than two actions are possible and the counter has gone above the minimum. In that case it resets the counter to zero. Otherwise it increments the counter. The only problem is the misspelling, so I rename both to minRepetitions and repetitions and leave the condition, the reset and the increment as they are.

Both names are private, so nothing outside this class should refer to them. A project-wide search for "repitition" is worth doing to catch any leftovers. No new test is needed. The existing behaviour should still hold, including the way the condition groups the size check and the repetition check together before the OR, and the class should compile.